LabelContent's hand-written invoke needs a way to draw the form's info line. Its kinds 0 and 2 show the label as an info message, the second without a modifier. The class that collects the composable calls made by hand-written invokes has nothing that reaches FormControls.infoMessage. Without it those label slots cannot render their text.

ComposableCalls is the one place where hand-written invokes that pass the composer on themselves (FormDeleteActions, ScreenContent, ScreenSectionRenderer, SettingsItemsContent) call the compiled form of the composable they draw. LabelContent is a new slot body of the same kind. Its tags 0 and 2 want app.invoice.FormControls.infoMessage, and nothing in this class forwards to it yet. I add a static infoMessage that takes text, modifier, composer, changed and defaults and hands them straight to FormControls.infoMessage. That matches how actionRow and the other entries work, so LabelContent never reaches into the invoice package itself. I also update the header comment so it lists LabelContent among the callers.

The two call sites pass different masks. Tag 0 passes a padded modifier with changed 48 and defaults 0. Tag 2 passes a null modifier with defaults 2, which probably leaves the modifier to its default. The wrapper must forward both values unchanged so the callee's default handling still applies. A test should render LabelContent with tags 0 and 2 and check that the label text appears, once with padding and once with the default modifier.